The REST resource for network service objects still fetches the current firewall device through the old application-context accessor, while the rest of the UI is moving to a single owner of the current device. Having two entry points to "the current device" is confusing and keeps the old accessor alive. The service resource's get-all, get-by-id, add, update and delete operations should read and change the device through the same entry point the other screens use. All of these operations must behave exactly as they do today.

Today every operation in NetworkServiceResource starts from AppContext.currentDevice(). getAll takes the user-defined services from the name table and copies them into a resizable ArrayList. getById and delete look a service up with findServiceByKey. add and update hold the FirewallConfig in a local variable and work on its name table. The logic is correct. The only problem is where the device comes from. The project is moving device access onto MainFrameController, which already offers currentDevice() and isTransparent(), and this class is one of the callers still tied to AppContext.

I could leave AppContext in place as a thin wrapper around MainFrameController, which would avoid touching this file. But that keeps two names for one thing, and the goal is to retire the old accessor. So I am swapping the import and each call site directly: the five operations here, plus the matching callers elsewhere. Those include UserResource, ConfigGroup, AuthorizationPanel, AutoUpdateServerPanel, RouteTableModel (which also uses isTransparent), BridgeGroupDialog, Ipv6NeighborEditor and InterfaceTablePanel, whose constructor also changes its context type to ManagerApplet. Other files probably reference AppContext too, and I still need a project-wide search before the old class can go.

The behaviour has to match exactly. I need to confirm that MainFrameController.currentDevice() returns the same FirewallConfig instance the old accessor returned, and that it handles the case where no device is current in the same way, since none of these methods checks for null. add still silently skips a name that already exists, leaving validate to throw DuplicateException earlier. update keeps its rule that a new name must be unused across services, network groups and network objects. delete still adds no message for an unknown key, and uses the usage text as the error for a service that is still in use.

Tests should set a current device through the new owner. They should then check that getAll returns a list that can be modified, that getById finds a known key, and that add with an existing name leaves the table unchanged. They should also check that update's rename rules still hold, and that delete leaves an in-use object in place with an error while an unknown key produces no message.